These agent classes don't build. They refer to the nested option enum as ConcurrentReferenceHashMap$Option, which javac can't resolve, and they import Logger from a package prefix that probably isn't available at compile time. The small char-array helper also throws on an empty string. I want the sources to compile against the real types and to handle empty input without crashing.

In RmiProxyExitPoint, the identityCache field is built with ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS. The import names that same binary-style class. In source, a nested type is written with a dot, so I'll import the outer ConcurrentReferenceHashMap and refer to ConcurrentReferenceHashMap.Option. I could import the nested type directly instead, but qualifying through the outer class is more explicit. The Logger import points at a com.fenvetra.util.org.apache.log4j prefix. I'll switch it to plain org.apache.log4j.Logger, since that is probably what the build provides. StatementCache, ConnectionTracker2, ConnectionClassRegistry and several other classes have the same imports and need the same treatment. I should grep the rest of the tree for any leftovers.

The stringToCharArray helper applies its XOR to charArray[0] whenever the length is below 2. That includes length 0, where indexing element 0 throws ArrayIndexOutOfBoundsException. The branch really only makes sense for a single character, so I'll make the condition exactly length 1. An empty string then comes back as an empty array. Multi-character input behaves as it does today. The same guard appears in decodeChars, scramble, toXorChars and toCharBuffer elsewhere, so each needs the same fix. A test should check three cases: empty input returns an empty array without throwing, a one-character input gets its mask, and longer input is left alone by this branch.